In production builds, the approved-loans screen points at a misspelled script name ("appproved.php"), so approved loans never load. The test build uses the correct "approved.php". Production should reach the same script so agents can see their approved loans.

Each URL in Endpoints is built as commonDomain plus a path, and the path depends on the test flag. For APPROVED_LOANS_URL the test branch uses "titape/new/approved.php", but the production branch uses "appproved.php" with three p's. The neighbouring entries all use the same base name in both branches: new.php, rejected.php, datacollected.php and loandescription.php. That makes the triple p a typo, not a deliberate server name. Any request to that URL outside test mode probably hits a missing script, so the approved list stays empty or shows an error.

The fix is to correct the string. Nothing else about the field changes: the name, its static mutability and the test branch stay as they are. Changing commonDomain or the test flag would be the wrong fix, because every other URL is already right. Callers read the field, so they need no change. A test should pin the production value of APPROVED_LOANS_URL to end in "approved.php", matching the pattern of its siblings.